When a listener registered on the client's updater thread removes itself while it is being told about a new perception or a disconnect, the listeners after it should still hear about the event. Today that pattern is fragile: self-removal during notification can break delivery to the other listeners. A listener that only wants one event, such as a one-shot disconnect handler, needs to deregister inside its own callback. That should just work, and the rest should be notified once each as usual. The grid table's selection listeners should tolerate the same pattern, and a regression test should pin down the behaviour.

UpdaterThread keeps its perception listeners and disconnected listeners in plain LinkedLists and imports Iterator, so it probably walks those lists while firing events. If a listener calls removePerceptListener or removeDisconnectedListener on itself inside the callback, the structure changes under the walk. The next step then probably throws ConcurrentModificationException, and the listeners after it never get the event. The thread also imports SwingUtilities, so some of this may run on the event dispatch thread while the updater thread touches the lists. That mixes cross-thread mutation into the same problem. GridTable holds its selection listeners in a LinkedList too and has the same exposure.

I could copy the list before each notification loop, or synchronize every access. Both spread care across every firing site and are easy to forget the next time. I prefer CopyOnWriteArrayList for both UpdaterThread lists and for GridTable's list. Its iterators work on a snapshot, so removing or adding during a callback cannot disturb the walk in progress, and reads need no locking. Listener lists are short and rarely change, so the cost of copying on write does not matter. One catch is that a CopyOnWriteArrayList iterator does not support remove. I still need to check that no code prunes these lists through Iterator.remove. The declared types stay List, so the fields keep their interfaces.

The test should register the self-removing listeners first, so that they sit ahead of the others in the lists and their removal happens mid-iteration. After them come two perception listeners and two disconnected listeners, each counting down a latch of four. I queue one ClientQueueItem carrying a world perception and one carrying a ConnectionException. That exception is presumably fatal enough to trigger the disconnect path; I should confirm that before relying on it. Then the thread starts, the test waits up to five seconds on the latch, and it interrupts the thread at the end. If any later listener is skipped, or the thread dies on an exception, the latch does not reach zero and the test fails. A timeout rather than a hang keeps a failure easy to read.

Separately, the tree cell renderer keeps stale icons on nodes with no matching object, such as the root. I reset those nodes to the default icons.